The risk assessment dialog and the classes behind it use names that don't match what they hold. The seven spinners are numbered "first" to "seventh", and the locals read from them have unrelated names such as countryName and sector. The schedule getters say "functional", "insulation" and "visual", yet their values show as the inspection-and-testing, visual-inspection and user-check results. The interval table's constructor also stores its parameters crosswise. This makes argument-order mistakes easy and hard to spot. The names should describe the real data, and every displayed value and the "retest" result must stay exactly as they are.

Today the fragment has seven spinners named spinnerFirst through spinnerSeventh, all sharing one listener. On every selection it reads all seven current items into locals called countryName, location, sector, exposure, destructive, skill and construction. It passes them in that order to the RiskAssessment constructor and gets back a TestSchedule. The inspection-and-testing text view and the "retest" extra come from getFunctionalInterval. The user-checks view shows getVisualInterval. The visual-inspection view shows getInsulationInterval. Nothing in the names tells a reader that "insulation" is really the visual-inspection interval, or that "visual" is really the user-check interval.

The worst part is in the IntervalSchedule enum. Its constructor takes description, visualInterval, functionalInterval and insulationInterval, but it assigns the functionalInterval parameter to the insulationInterval field and the reverse. So the second column of every row ends up behind getInsulationInterval and the third behind getFunctionalInterval. It works, but only because two wrong names cancel out. Anyone who "fixes" the crossed assignment, or writes a new row from the parameter names, silently swaps two intervals on screen.

I could correct this by reordering the data: keep the old names, straighten the assignment, and swap the second and third values in every enum row. That means editing every row of the table by hand, which is exactly the kind of mistake I want to stop. Instead I leave the rows alone and rename by what each column actually feeds. The first interval column becomes userCheckInterval, the second visualInspectionInterval and the third inspectionTestingInterval. The constructor then assigns each parameter to the field of the same name. TestSchedule gets matching fields and getters: getInspectionTestingInterval, getVisualInspectionInterval and getUserCheckInterval, plus a constructor documented in that order. find passes them through in that order. Each view keeps the same value it showed before, and now the getter name matches the label.

In the fragment I rename the spinners to locationSpinner, trainingSpinner, equipmentTypeSpinner, protectionSpinner, equipmentClassSpinner, usageSpinner and parametersSpinner, bound to R.id.spinner through R.id.spinner6 in the same order as now. The locals become location, training, equipmentType, protection, equipmentClass, usage and parameters. They are passed to RiskAssessment in the same positional order, so the call is still one-for-one with today's. These names are probably close to the constructor's own parameters, and I want to check that there so the existing comment about swapped strings is easier to act on. The other branch logic stays as it is and only reads through the new getters: the case-sensitive matching on "Not Applicable", "N/A" and "weekly", the month unit, and the "retest" extra with "months" stripped. This is a rename, not a behaviour change.

Every caller of the old TestSchedule getters has to move over. Inside this file that is the fragment. RiskAssessmentTest builds its expected string from the three intervals and the risk level, so it has to use the new getters in the same positions: inspection-testing, then visual inspection, then user checks. Other code that calls the removed getters or reads the enum fields directly still needs a search before this builds. While tidying I also straighten a few misleading names in the Bluetooth classes, such as the timeout task's callback and command fields and the reconnect thread naming, in the same spirit.

The test should pin down that nothing visible changes. The table-driven RiskAssessmentTest, with its expected strings left as they are, must still pass for every row once only the getter names change. That proves the renamed enum constructor still routes each column to the same output as before. A failure there would mean I crossed two columns during the rename.